In a form's text box, text typed just before the user leaves the page or the screen is lost. The pending save is cancelled and never happens, so the last edit never reaches the stored answer. Whatever was typed last should be kept.

Today afterTextChanged cancels the timer and schedules a new TimerTask after DELAY (200 ms), and that task saves the answer. When the fragment is left, the existing hook that cancels the timer throws away any save still waiting, and nothing records that an edit was outstanding. So a user who types and leaves within the delay loses that text. I don't want to drop the cancel and let the timer fire after the fragment is gone. Instead I set a flag in afterTextChanged. After cancelling, if the flag is set, I save right away from textBox. I call saveAnswer with the last argument false, not true as save() uses, which probably avoids a refresh while the page is leaving.

save() clears the flag so a timed save isn't repeated later. The sibling text field fragment gets the same treatment, plus null guards in save() and its own onPause. A test should type text and pause the screen at once, then check that the stored answer holds the typed value. It should also check that a field typed and then left via another page still shows the text.